The registration details screen has several problems around SMS verification. Each time the user taps to send a code, another SMS observer is registered, and the old ones are never removed, not even when the screen closes. This wastes resources and can deliver codes to stale listeners. The resend countdown can also stop early or misbehave when restarted. Separately, a one-character value is accepted in the field checked against sName. That input should be rejected with the existing toast.

Today the send-code handler registers a new SMSObserver with the ContentResolver on every tap and assigns it to mObserver. The previous observer is overwritten but never unregistered, and there is no onDestroy, so observers leak past the activity's life and keep holding a handler tied to it. My fix is to unregister any existing mObserver before creating the new one, and to add onDestroy that unregisters it as well. I'm choosing this over registering once in onCreate because each registration gets a fresh SMSHandler with a new ReceiveVerifyCodeListener, and I don't want to change that flow.

The countdown thread reads isStopChangeSeconds, but the code starts the thread before resetting the flag to false. A thread that starts quickly could still see true from an earlier stop and exit at once. I'll reset the flag first and then start the thread. I'll also make the field volatile, because it is written and read across threads and, apart from the reset made before Thread.start, nothing else makes those writes visible.

The sName check currently rejects only empty input. I'll also reject lengths below 2 and reuse TOAST_SNAME_EMPTY for that case.

Tests should cover three things. Repeated sends should leave exactly one observer registered. Destroying the activity should unregister it. A single-character value should show the toast and stop the submit.